The episode screen hides the "delete" option for an episode that is already downloaded whenever downloading is currently not possible, for example when offline. Users then cannot remove a cached file. Also, leaving the screen before the audio or cache service has finished connecting leaves that connection bound. Deleting should be offered whenever a cached copy exists, and pending connections should be released.

Both menu-refresh spots tie the delete item's visibility to a remote condition: `downloadPossible` in one and `remote` in the other, combined with `cacheService.isLoaded(getCurrentPath())`. Deleting a local file does not need the network, so I drop that condition and show the item purely on `cacheService.isLoaded(path)`. I use `path` because the neighbouring cancel-download check already uses it. I still need to confirm that `path` is in scope and means the same thing in the second refresh spot. A test should check that the delete item shows for a cached episode when offline and stays hidden when nothing is cached.

In the stop logic, the services are only unbound when `serviceBound` or `cacheBound` is set. If the activity stops after the bind was requested but before the connection callback ran, only `audioBinding` or `cacheBinding` is true. That connection is then never unbound, even though the flags say a bind is pending. I extend each check to include its pending flag. The existing code already clears both flags and nulls `audioService`, so the next `onStart` binds fresh. A test should stop the activity while a bind is pending and verify that nothing leaks and that a restart rebinds cleanly.